Activities such as MissionListAct hard-code their server cv and request ids as bare numbers like 10, 15 or 91. The same number is repeated in several places and means nothing on sight. Each id should have one named, shared definition so that the screens cannot drift apart and an id can be changed in one place.

MissionListAct sets its cvId field to the bare literal 10 and uses it to fetch its list. The same kind of number is scattered through the other mission, exchange and user screens. Some of these numbers are shared: MyCenterAct and NewUserGuideAct both use 91, and TopMissionListAct_Old writes 15 and 40 in its tab switch and again in initRbChecked. The only thing linking those copies is the numeric value. I'll move each id into a helper class grouped by feature, for example MissionHelper.MissionListCvId. I prefer that to a single constants file or enums, because these are plain ints that are passed straight into CvHelper calls.

The constants must keep exactly the current values, and cvId stays a mutable field, so behaviour should not change. This screen only needs the new import and the replaced initialiser. A test should check that each constant equals the literal it replaces, 10 in this case. It should also check that the tab selection in the old top-mission list still matches on the new constants.